The list adapters, including the search history adapter, are built on a RecyclerView adapter base class and view holder with unclear single-letter names (a_2, c_2, n, K, g). That makes the adapters hard to read and maintain. They should use the readable CommonAdapter API from the com.zhy adapter library so that binding, view lookup and data access are self-explanatory, and should behave exactly as they do now.

RemovableAdapter extends a_2<SearchHistoryItem> and overrides n(c_2, item, position). It looks up its views with holder.K(R.id.artist) and holder.K(R.id.delete), and when an item is deleted it removes that item from g() and calls notifyDataSetChanged on the RecyclerView's adapter. The names a_2, c_2, n, K and g are unclear, and the same pattern appears in SongListAdapter, PlaylistAdapter, VideoAdapter and the anonymous adapter in FolderVideoListFragment. I can switch the imports to com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder and rename n to convert, K to getView, J to getConvertView and g to getDatas. Wrapping the old classes in a thin layer of my own would only add indirection, so I'm not doing that.

Because convert carries an @Override, the compiler will flag any signature mismatch. I still need to confirm that the CommonAdapter constructor takes the same arguments as the current super call. getDatas() must return the backing list and not a copy, or deleting a history entry will stop shrinking the list. I'll also search the rest of the project for leftover references to the old names. A test should check that tapping delete removes exactly that entry from the adapter's data, and that the other adapters still bind titles and click handlers as before.